Several problems in the video player's playback flow need fixing. After the player is released, the timer that samples network traffic keeps running. When the pre-roll ad finishes and the main video starts, the completion handler carries on past that point. When the server returns a story response with no story in it, the player crashes. And a "server busy" reply while fetching the next episode always drops the player into series-border handling, even when the requested episode is simply the next one in the list. Playback should stay stable and leave nothing running after release.

`initFlowBytes` creates a local `Timer` and schedules a `TimerTask` that posts byte counts to `mHandler`. Nothing keeps a reference to that timer, so `release()` cannot stop it. After release it probably keeps firing into a dead player and holds the context. I will store the timer in a field and cancel it in `release()` after `mAdvertiseController.release()`, guarding against null in case `initFlowBytes` never ran. In the completion handler, the branch that ends the pre-roll ad calls `setVideoPath`, `resumeBookmark` and shows the start toast. It then probably falls through to code after the `if/else if` chain that assumes a different state. Returning right after the toast keeps that branch self-contained.

In the next-story callback, `mResponse.getStory()` can be null. `changeDto` is called on it without a check, so I will only call it when the dto is non-null and otherwise treat the story as null. The existing `story != null` check then handles that case as a failure. For the server-busy branch, I look up `mVideoPlayerFragment.getStoryIdList()`. I compute the index after the current story's id, wrapping around. I call `handleSeriesBorder(true)` only when the list is null or has at most one entry, or when `nextId` is not the id at that index. If the failed id is the natural next one, the user just gets the busy toast and is not pushed to the border. I still need to check what `handleSeriesBorder` does, and whether `mStory` and `nextId` are always set at that point.

Tests should check three things. The traffic timer should stop after `release()`. A null story in the response should not crash. And with a server-busy reply, border handling should depend on whether `nextId` matches the list's next entry, including the wraparound and single-item list cases.